Transitions built from data, such as the fade, expand and shrink ones the climate controls now create, reach this converter. It handles only wrapped real transitions and bare library ones, so these get cast to the library types and fail. They should animate as intended.

Right now `enter` and `exit` in a_2 do one of two things. They unwrap `app.transition.EnterAnimation` or `ExitAnimation` through `.real`, or they cast the object straight to `EnterTransition` or `ExitTransition`. The code now also hands over `app.transition.O_2` and `S_2`, which only carry a `c0_2` describing the fade, size change and scale. The direct cast would throw on them. I add an instanceof check for each before the existing ternary. The enter one builds the library transition from `O_2.b` through `RealTransitions.enter`, and the exit one from `S_2.c` through `RealTransitions.exit`.

I build the transition from the data through the public fadeIn, expandIn and scaleIn calls and their exit counterparts. That is simpler than giving O_2 and S_2 a `.real` field, because their `plus` already merges data part by part. A null part is just skipped, so data with all parts null should come out as `None`. Tests should check that a fade-only O_2 gives a fade, and that a combined S_2 from `plus` gives all of its parts. The existing wrappers should still unwrap as before.